The lobby data DAO does not line up with the types and entity classes it uses. `observeGames` declares a return type with an unclear name, `a_2`, instead of a list of categories with their games. The insert transaction writes to Component and Game properties whose names don't match those entities. The category-with-games relation is imported under a name that isn't the class's own. The DAO should compile against the real entities and return a properly typed reactive result, so callers can consume lobby games.

The `observeGames` query joins Component, Game and Tickers. It filters on `category_url`, `lobby_type` and `user_logged`, and orders by component order, then game order. Its declared result type, `a_2`, is unclear and tells Room nothing about the rows it should map. The insert transaction numbers each component and each of its games, starting at zero for both. It stamps the logged-in flag on each and links every game to its component through the row id that `insertCategory` returns. But it assigns these through names such as `orderCategory`, `orderGame`, `entryId` and `userLogged`. I expect the entities to expose them as `order`, `componentId` and `isUserLogged`.

I will type the query as an RxJava `Single` of a list of the relation class. That gives a one-shot read, even though the method is called "observe". A `Flowable` would re-emit on table changes, but I'd rather not change the delivery semantics without checking the subscribers, so that still needs a look. The relation class's real name is `ComponentWithGames`. Importing it under an alias keeps the `CategoryWithGames` name the rest of this file uses, so the bodies don't need touching beyond the property renames. The same effort replaces unclear interface and method names in a transformer class elsewhere.

A test should insert two components with several games each and then check four things. Component order must be 0 and 1. Game order must restart at 0 within each component. Each game's `componentId` must equal its component's inserted row id. The logged-in flag must land on both components and games. `observeGames` should then return them in that order for the matching URL, type and flag.